ProfilePhotoItem sits in the another-user profile package, even though the profile edit screens under view.chat.profile.edit rely on it as much as that viewer does. It should move to a data package alongside the edit screens, with every caller updated so the project still builds.

ProfilePhotoItem is a plain data holder, and it currently lives in view.profile.another.item. This file already imports ProfileEditActivity and ProfilePhotoEditActivity from view.chat.profile.edit, and it pulls the item from the other tree. Placing it in view.chat.profile.edit.data puts the model beside the screens that edit photos. The another-profile adapter, viewholders and activity still import it from there, so it is shared rather than owned by one viewer.

The move is only a package rename. The class body should move unchanged, with only its package declaration updated, and the old file deleted. No import or fully qualified reference can keep pointing at the old path. The two adapters, the two viewholders and the activity all need their imports switched. Other callers may exist and still need a search. A plain compile is the right check: if it succeeds and the photo lists behave as before, the move is sound.